The suggestion list test carries its own hand-written pull-to-refresh touch sequence, while the mine screen test has a nearly identical private helper tied to its own refresh layout. The gesture should live in one place that any test can use on any view, so both tests exercise refresh the same way and a fix to the gesture applies everywhere.

Today MineFragmentTest has a private pullToRefresh() that always reads mine.refreshLayout, casts it to View, and dispatches a down, move and up touch sequence. The down event is at the horizontal centre of the layout, x being half its width. SuggestActivityTest builds its own three events on a.recycleview at a fixed x of 10, dragging from y 10 to 400, and it imports SystemClock and MotionEvent only for this. The two copies can drift apart, and the suggest test cannot reach the private helper.

I will make the helper public static and have it take the target View as a parameter. The MineFragmentTest callers then pass (View) mine.refreshLayout, and the suggest test calls it on a.recycleview through a static import, the same way it already imports click, findText and frame. Once the hand-written events are gone, the SystemClock and MotionEvent imports there are unused and should go. Centring x on the view is probably harmless for the recycler view, but the suggest test still has to show that the refresh happens: the item count reaches 2 and the top padding returns to where it started.